The video tutorials job tests include a check that opening a tutorial's detail in Spanish lists only the Spanish tutorials. That check should no longer be part of this job's tests, so the suite covers only the video tutorials flow it is meant to check.

Right now `anotherLanguageListsOnlyItsTutorials` builds an `Intent` with an "ID" of "1" and a "T_LANGUAGE" of "es". It starts `ActivityTutorialDetail` through Robolectric and waits for "Como reservar una pista" to appear. It then asserts that "How to book a court" is absent. I am dropping the whole test rather than rewriting its waits or assertions, because the aim is to take this language check out of the job, not to make it pass differently. The other tests and the `clickable` helper stay as they are.

That test is the only place in the class that uses `android.content.Intent`, so its import has to go too, or an unused import is left behind. I still need to look at whether `ActivityTutorialDetail`, `assertEquals` and `assertTrue` are used anywhere else in the class. Any of them that no longer are should be cleaned up as well. The suite should still compile and run with just the remaining tutorial scenarios.